In the player, turning sound back on for an event clip or an SD-card recording does nothing. The clip stays silent even though the sound button shows audio as on. Users need the sound toggle to actually switch the playback audio on and off, the way it does for live view.

Right now `setEventAudio` and `setTFAudio` call `eventPlayer.mute(true)` and `tfPlayer.mute(true)` unconditionally. The `isMute` argument is only used afterwards to choose which button state to show on the view (`showClouseEventAudio` / `showClouseTFAudio` when it equals 0, the other state otherwise). So the player is muted on every tap, and the icon drifts out of sync with what the user hears. The fix is to pass `isMute == 0` to `mute()`, so the same condition drives both the player and the view. I'd rather do that than add separate state tracking, because the branch already treats 0 as the "close audio" case. That mapping looks inverted from the parameter's name, but it matches how the view reads it.

A test should open an SD-card recording and tap the sound button twice. It should check that the `LVVodPlayer` is muted after the first tap, and unmuted with the button selected after the second. The same check belongs on the event player. The callers that compute `isMute` probably deserve a look to confirm they pass 0 for "mute".